The comment screen does nothing today. Opening it shows no title and no comments, the send box and button don't work, and the back arrow and back key don't leave the screen. It should list the comments addressed to the signed-in user, meaning comments on their projects and replies to their comments, under the title "评论". The list should refresh each time the screen comes back into view, and replies should be sendable from it. Pressing back once should warn with "再按一次退出", and a second press within two seconds should leave.

Right now every method that gives this activity its behaviour is declared native with no Java body. That covers onCreate, onResume, loadCommentData, addCommentData, finishAction, hideKeyBoard, onKeyDown, exit, and the handler's handleMessage. As far as the screen is concerned, nothing sets the layout, binds the views, wires the list or send box, fetches comments, or handles back. The other message screens in this batch, the dialogue, system-message and private-message activities, have the same problem and get the same treatment. I want this one written in the same style as those: set the content view, bind with ButterKnife, then wire everything up.

In onCreate I set R.layout.activity_comment, bind, and set projectTitle to "评论". I build the MessageCommentExpandableAdapter from mContext, COMMENT_TYPE, groupArray and childArray, attach it to elvComment, and clear the group indicator. The listener classes already exist in the class as CommentActivity$2 through $6. Their names are unclear, but I'd rather reuse them than write new anonymous classes that duplicate their logic. They serve as the group-click listener, the send click, the text watcher, and the callbacks for the list and add requests. I fetch the data in onResume rather than onCreate, so coming back from a project or a reply shows fresh comments.

loadCommentData sends a single param, replyUserID, set to UserModel.getData().findId(), through CwDealCommentConnect.requestList. That asks for exactly the comments addressed to me. addCommentData passes its params straight to requestAdd. One thing still needs a look: whether UserModel.getData() can be null when this screen opens, for example after a session expires. The dialogue screen reads it the same way, so I'm keeping the two consistent. finishAction just calls finish(), and hideKeyBoard delegates to the base class's hideSoftInput.

For back handling, onKeyDown catches KEYCODE_BACK, calls exit() and returns true. Every other key goes to super. exit() checks isExit. On the first press it sets the flag, shows the Toast "再按一次退出", and posts an empty message to mHandler delayed by 2000 ms. If the flag is already set, it finishes. The handler is built with no Looper, so it runs on the thread that creates the activity, the main thread. Its handleMessage clears the flag through access$002, as the field comment describes, and that closes the window for the second press. A second press before the message arrives finishes, and a press after it starts the warning again. Activity imports also need Toast, ButterKnife, UserModel, CwDealCommentConnect and HashMap.

A test should pin down several things. A first back press returns true, shows the toast and does not finish. A second press within two seconds finishes. After the delayed message runs, the next press warns again rather than finishing. A non-back key falls through to super. onResume issues a list request whose only param is replyUserID, set to the current user's id. addCommentData forwards its params unchanged. After onCreate, the title reads "评论" and the expandable list has the adapter attached.